When an antibiotic's details are opened from the offline list (the "nested" path), the back button on the details screen does nothing, so the user cannot return to the antibiotic search. The record's id is also dropped on this path. The back button should behave the same offline as online, and the detail view should keep the id it was opened with.

Today, when the bundle's "nested" value is "YES", the fragment looks the record up by name in the offline table from readAntibiotics, fills the UI and its section listeners, and then returns early. That return is meant to skip the network branch, which sits in the else. It also skips the backanti click listener at the end of the method, so offline users get a dead back button. Aid is never assigned on this path either. I could copy the listener into the offline block, but the else already keeps the network code out of the nested path. The early return is therefore redundant, and removing it lets both paths share the single listener registration. I'll update the comment above the listener so it no longer says the listener is reached only online.

I'll also set Aid from the bundle's "id" on the nested path. Rows built offline carry no id, so Aid can still be null there, and I'll rewrite the comment to say this. Whatever uses Aid later needs a look to be sure it handles null. The comment about Aid being null for the network request is out of date, so it goes. A test should open the fragment with nested set to "YES" and check that tapping backanti puts SearchAntibiotic in flFragment. It should also check that Aid matches the bundle's "id" when one is supplied.